Permission results in the main activity's callback are compared against a bare -1, and nearby code uses bare 0 or 5, which makes the intent hard to read. Checks should name what they mean, without any change in behaviour when the camera permission is denied or granted.

In the permission callback for request code 1, MainActivity calls ContextCompat.checkSelfPermission for the camera and compares the result with -1. If it equals that, it stores CAMERA=false and CAMERA_DENIED=true; otherwise it stores CAMERA=true. -1 is the value of PackageManager.PERMISSION_DENIED, so I replace the literal with that constant and add the import. The result is identical and the meaning is plain. I keep the equality against DENIED rather than flipping it to "not GRANTED", so any other return value still goes to the else branch as before.

The same cleanup belongs with the code that asks for this permission. HomeFragment requests it with code 1 when the result is not 0, and 0 becomes PERMISSION_GRANTED. The storage check in CameraActivity uses the same -1 pattern. LampUtil.turnOn(5) becomes a named mode constant. A test should confirm that the stored CAMERA flags are unchanged for both the denied and the granted outcome.